When MeasureHandler reports a transfer read by read, the throughput figure comes out far too low. Each read seems to be timed from the interval's base instead of from the previous read, so elapsed time piles up. Each read should count only its own time.

recordInterval adds timestamp minus start to the interval's total time, then stores it in intervalTimes. The start probably comes from intervalStarts, with a fallback to the base time when no start is stored yet. The only code that moves intervalStarts and lastTime forward is the recorder Runnable's run(), and it does so after recordInterval returns. A caller that uses recordInterval directly, as MeasureHandler does, never moves the start forward. Every read is then measured from the base, the summed time grows much faster than the real elapsed time, and the Mbps figure drops.

I will move the two updates into recordInterval, after it adds the time, so that both the direct path and the Runnable path advance the start. run() then only calls recordInterval. Patching MeasureHandler to set the start itself would leave the same trap for the next direct caller. The old comment noted that run() wrote these lists with no locking. I still need to check how recordInterval is guarded, since these writes now happen inside it. A test should record eight equal reads spaced evenly after a base of zero and check that the reported throughput equals bytes over the real elapsed time.